Our activities extend a base class named `l.j_2`, and nobody can tell from that name what it is. A reader can't easily see which framework features the screens rely on. The activities should extend the standard AppCompatActivity directly, with behaviour unchanged, so the code is clear to read and maintain.

AccountDeletionAuthenticationActivity extends `j_2()`, imported from `l`, and also implements GeneratedComponentManager<Any>. Many sibling activities do the same. These include SortingTypeActivity, ShopsActivity, SearchActivity, AccountDeletionActivity and the authentication screens. SignInController even casts its context to `l.j_2` so it can call registerForActivityResult, and its doc comment mentions that class. The code uses `j_2` exactly as it would use AppCompatActivity: registerForActivityResult, setContentView, the Hilt component managers. So I'll point every subclass at androidx.appcompat.app.AppCompatActivity. I won't keep an alias or a local wrapper, because a wrapper would carry the unclear name forward.

This has to happen everywhere at once, including the cast and the comment in SignInController. Otherwise the cast throws ClassCastException for any activity that no longer extends `j_2`. After that I still need to check whether anything else refers to `l.j_2`, and whether the class can be deleted. A test should pin down that each of these activities launches, and that SignInController constructs without a ClassCastException when given one of them.